MainActivity is full of bare numeric literals where Android framework constants belong. Permission checks compare against 0, visibility is set with 0 and 8, and the drawer is opened and closed with 8388611. Comments have to explain what each number means. That is hard to read, easy to get wrong when someone edits one of these spots, and the comments can drift from the code. Replace these magic numbers with the named framework constants they stand for and trim the comments that only exist to decode them. Runtime behaviour must stay exactly the same.

Right now MainActivity's permission gate in the resume path builds `permissionsGranted` from three `ContextCompat.checkSelfPermission` calls, each compared against 0. The read-storage check that decides between the picture grid and the empty-state text also compares against 0. The grid and `tvNoRecords` are toggled with `setVisibility(8)` and `setVisibility(0)`. `onBackPressed` calls `isDrawerOpen(8388611)` and `closeDrawer(8388611)`. The permission gate, the empty-state toggle and `onBackPressed` each carry a comment whose main job is to say "0 is PERMISSION_GRANTED", "8 is GONE" or "8388611 is START". The code works, but only because the numbers happen to match the framework values.

The fix is to use the named constants directly. I'll use `PackageManager.PERMISSION_GRANTED` for the permission comparisons, `View.VISIBLE` and `View.GONE` for visibility, and `Gravity.START` for the drawer. `View` is already imported, since the class uses it for the inflated dialog view. `PackageManager` and `Gravity` need new imports. These are compile-time constants with the same values as the literals, so the compiled comparisons and calls are identical. Nothing about ordering, branching or which dialog appears changes.

I could wrap the repeated permission check in a small helper, and that would also remove the long boolean expression. But that changes structure, and the goal here is only readability with zero behavioural risk. I'll keep the shape of the code and swap literals only. The `"android.permission.READ_EXTERNAL_STORAGE"` string could likewise become `Manifest.permission.READ_EXTERNAL_STORAGE`. I'm leaving it as is for now, because it isn't a numeric literal and it's already readable.

For `Gravity.START`, `DrawerLayout` accepts either `Gravity` or `GravityCompat` values. `Gravity.START` is the framework constant whose value matches the literal the code already passes, so it's the one I'll use.

The comments need rewording rather than deleting. The permission comment should still say that cleanup needs the camera, write and read permissions before old pictures are pruned. The visibility comment should still say that each resume shows either the grid or the empty-state text. The back-press comment keeps its note that an open drawer closes first and the exit dialog appears only when the drawer is shut. Other files in the project probably contain similar literals and are worth a look in the same pass. I won't assume anything about them here.

Testing is mostly a matter of confirming nothing moved. With read permission granted and no pictures, the grid should be hidden and the empty text shown. With pictures present, it should be the reverse. With read permission denied, the empty text should show. A back press with the drawer open should close the drawer and not show the rate dialog. With the drawer closed, a back press should show the rate dialog. When any of the three permissions is missing, the Dexter request should still fire.